Several Robolectric job tests each carry their own private copies of the same screen helpers: clicking a view and waiting for backend answers, reading a TextView's text, gathering every text under a view, laying a view out on a tall screen, and clicking a control inside the list row that shows a given text. The copies have already drifted in small ways, and any fix has to be made in every test class. These helpers should exist once and be shared by the mine, home and wealth job tests, so that every test clicks, reads and lays out screens the same way.

In this mine test class, `click(Activity, int)` performs the click on the view with that id, idles the main looper, then calls `TestBackend.settle()`. `text` casts the view with that id to a TextView and returns its string. `texts` walks a view tree and returns every TextView's text, one per line. `layout` measures and lays out at 1080 by 4000. There are two `clickRow` overloads, one taking a RecyclerView and one that fetches the list itself. The home and wealth tests hold near-identical versions of these helpers. That duplication is what I want to remove.

I am moving them into a shared `Ui` class in the testing package and switching this file to static imports of `click`, `clickRow`, `layout`, `text` and `texts`. The shared versions keep the same behaviour. `click` still performs the click, idles and settles. `layout` uses the same 1080 by 4000 measure specs. `clickRow` still returns the host's next started activity, and it throws an AssertionError listing the list's texts when no row matches. `text` now looks the id up under the window's decor view rather than through `activity.findViewById`, which should find the same views. I considered a shared base test class instead, but static helpers keep each test free to extend nothing. They also let the fragment-hosting helpers sit beside the rest.

The subtle part is `list`. This class keeps its own private `list(Activity)`, which finds `loadMoreRecyclerView` under a root view of its own and lays it out, so I do not import the shared `list`. However, the shared three-argument `clickRow(host, text, id)` calls the shared `list(host)`, which looks the id up directly on the activity. The removed local overload called the local `list(host)` instead. I still need to check every three-argument `clickRow` call here. Where the list lives under a root that a plain activity lookup would not reach, I should pass `list(host)` explicitly to the four-argument overload.

Some things stay local: `clickStarts`, `type`, `list` and `pickPicture`. `clickStarts` now calls the imported `click`. The `ViewGroup` and `TextView` imports are no longer used here, so they go, and so does the unused `assertFalse` import. Looper and `shadowOf` stay, because the local helpers still use them. The home and wealth tests need the same treatment, and that includes moving the wealth test's `host(Fragment)` and dialog-picking helpers.

No production behaviour changes, so the existing tests are the check. Every test in the mine, home and wealth job classes should pass unchanged. In particular, the row-click tests should still find their rows and return the same started intents. If a row lookup fails, the assertion message from `texts` should still show what the list held.